The chevron icons in ExpandableItemContent, which point up when expanded and down when collapsed, build their vector paths from calls like l0.n_2, l0.m_2 and l0.u_2. Nobody reading the code can tell which of these starts a subpath, draws an absolute line or draws a relative line. The comments say what shape comes out, but the steps themselves cannot be checked against them. The path steps should read as the standard Compose vector path commands, so the icon geometry is easy to review. The drawn chevrons must stay exactly as they are now.

Each chevron is built by filling a 32-slot ArrayList with path steps. The list ends with l0.j_2.c and is handed to l0.e_2.a together with the builder and the fill, and builder.b() produces the ImageVector. Reading the coordinates against the comments, n_2 opens the path, m_2 takes absolute points such as (12, 10.83) and (18, 14), and u_2 takes deltas such as (-6, 6) and (1.41, 1.41). That fits move-to, line-to and relative line-to on a 24 by 24 grid. The sibling pager chevrons are using the same reading for the same helpers. Since the values just pass through, the mapping to PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo should draw identical geometry.

I swap only those three constructors and import androidx.compose.ui.graphics.vector.PathNode. I leave l0.j_2.c, l0.e_2.a and builder.b() as they are. I am not yet sure what they correspond to, and guessing them wrong would change the output. Rewriting the icons with a different builder API is tempting, but it would also touch the fill and the list handling, so I keep the swap narrow.

For edge cases, I keep the relative-versus-absolute split step for step. Swapping any RelativeLineTo for LineTo would quietly bend the chevron. Signs such as the -6 on the last step of the down chevron must be copied exactly. The list is typed ArrayList<Any>, so the new node objects fit without any cast. I still need to check that e_2.a accepts real PathNode instances at runtime. A test should render both states and compare their path nodes, or their bounds, with the previous output. That means the up chevron starting at (12, 8) and the down chevron starting at (16.59, 8.59), each with six steps before the close marker.